The gender picker dialog no longer fits the shared picker dialog, which now works with typed items and view models. As a result, the dialog cannot hand the chosen gender back cleanly to the screen that opened it. The picker should list only real choices (male and female, never "unknown"). Tapping anywhere on a row should close the dialog and pass that gender to the route's listener, so the user's selection actually reaches the caller.

Today `GenderPickerDialog` gets its route state from `SettingsFetchListener.routeFlow`. It renders each row through `contentComposable`, and a tap on the row calls `checkAndDismiss(item)`. Its `viewModel` is exposed as an untyped `PickerViewModel`. The route's listener declares the callback as an extension, `Duration.onSelect()`. That is an awkward shape to call from the dialog, so the selection has no clear typed path to the caller. The picker base now probably expects an item-typed view model, a `header` composable per item, and a dismiss that takes an action. I'm aligning with that rather than keeping a parallel path through `checkAndDismiss`. That way the dialog itself decides what to do with the item.

Concretely, I switch to the shared `routeFlow` and override `header` instead of `contentComposable`. On tap I call `dismissWithAction` with a block that casts `dialogStyle.value` to `GenderPickerRoute.Listener` and calls `onGenderSelected(item)`. The listener has to be reshaped into a plain method taking the item. `Gender` becomes an alias for the model's `Duration` enum. The view model becomes `PickerViewModel<Gender>` and supplies every value except `Unknown`. The cast assumes whatever sits in the route flow implements the listener. If it doesn't, the tap would throw, so callers opening this route still need a look. Tests should pin down that the offered items exclude `Unknown`, and that tapping a row dismisses the dialog and delivers exactly that gender to `onGenderSelected`.